Nearly every request method in the Alliance307 class stores the result of HttpClientUtil.postJSON in a local variable named rstData and then returns it on the next line, after a blank line. The pattern repeats across more than twenty methods. It adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return the call's result directly so the class is shorter and easier to scan. Behaviour must not change: the same URLs, the same request objects, the same exception handling, and the same empty-string fallback on failure.

Each public method in Alliance307 follows the same shape. It builds a JSONObject named reqObject, puts a few fields into it (often the alliance id under the name getAllianceParamName() returns, plus keys such as "level", "fighting", "target_id", "type", "num"), and calls HttpClientUtil.postJSON with a URL from AllianceUrls. It assigns the result to a String rstData, leaves a blank line, and returns rstData. Everything sits inside a try block whose catch calls Log.printStackTrace and returns "". queryChatServerId differs a little: it passes null instead of a request object. queryUserAllianceId sends an empty reqObject.

Nothing is broken here. The problem is readability and analyser noise. The temporary variable carries no information beyond the call, it is never logged or checked, and it costs two lines per method. Because the pattern repeats so often, the file looks longer and more complex than it is.

I plan to collapse each assignment-plus-return into one return statement of the postJSON call, and to leave the try/catch around it untouched. I considered pulling the repeated post-and-catch shape into a private helper that takes a URL and a JSONObject. That would remove even more duplication. But it changes the structure of every method and moves the exception handling. I want a change that is obviously behaviour-preserving and easy to review method by method, so I am keeping each method's own try/catch.

The main thing to check is that exception semantics really stay identical. Returning the call's result inside the try still means any exception thrown by postJSON, or by the reqObject.put calls before it, reaches the same catch and yields "". A null return from postJSON is passed through unchanged, exactly as before. Evaluation order is the same too: the URL getter and the request object are evaluated before the call in both forms. I also need to make sure each method keeps its own URL. Two methods both use getUpdateAllianceInfoUrl with "type" and "num", and they must stay that way rather than being "fixed" while I'm editing.

Nothing outside this class needs to change. The IAlliance signatures and return types are untouched, so callers are unaffected. The rstData name was local to each method, so there are no other references to clean up. I should still check that no method in the class relies on rstData after the return, for example for logging, and leave any such method alone.

Since this is a pure refactor, tests should pin down behaviour that already exists. For a couple of representative methods, with HttpClientUtil.postJSON stubbed, each method should return exactly the string the stub returns and should post to the expected AllianceUrls endpoint with the expected keys. When the stub throws, the method should return "". One case should cover queryChatServerId to confirm it still passes a null body, and another should cover a null return from postJSON being passed through.